The report-incidence view model in the Obtatia incidence feature no longer builds. The shared code it depends on has been renamed and reshaped: the saved-state flow helper, how use cases are called, the incidence-types state and API error values, the UI model for a type, the send parameters, the result error type and the debounce timing value. The screen must keep working exactly as before: it lists incidence types, shows loading, no-internet or generic error dialogs, opens the official form link, and sends the chosen type for a ride. It should do this against the current shared APIs, with no compatibility layer.

Today ObtatiaReportIncidenceViewModel restores the chosen type through savedStateHandle.nullableAutoSaveFlow. It calls its incidence-types and official-form use cases with .execute(Unit). It filters and matches IncidenceTypesState.SuccessState and ErrorState, and switches on UiApiError.NO_INTERNET and GENERIC_ERROR. It builds ObtatiaIncidenceTypeUi with a name field and waits TimingConstants.debounceDelay between dialogs. It sends SendObtatiaIncidenceParams(incidenceId, incidenceTypeId = selectedType.id) and matches Result2.Err<*, *>. The shared modules now use different names for all of these, so the file fails to compile. The behaviour is fine. Only the call sites are stale.

The incidence-types use case now exposes operator invoke and emits IncidenceTypesState.Success(obtatiaIncidenceTypes = ...) and Error(). The send use case reads params.obtatiaId.value and params.incidenceType.id, so it expects the ride id wrapped in ObtatiaId and the whole selected type, not a raw id. The saved-state helper is now getNullableAutoSaveFlow. The timing value is a top-level debounceDelay in obtatia.incidence.ui. The UI model field is title. The error enum values are NoInternet and Generic. intentLauncher.launch probably now resolves as an extension in the intents package, so it needs its own import. The Err subtype is probably down to one type parameter, which is why the old two-argument star projection no longer fits.

I could add typealiases or deprecated forwarding members in the shared modules so this file builds unchanged. That would leave two spellings for every concept, and other modules are already moving to the new names. So I update this call site directly. I also keep the explicit when branches over UiApiError rather than adding an else. If a new error value appears later, the compiler should force a decision about which dialog to show, instead of silently falling back.

Some behaviour has to survive the rename. incidences must still filter only successful states, start empty, and keep the last list through later Loading or Error emissions. In the Success branch, jobDialog?.cancel() must still run so a stale loading or error dialog cannot come back once types have loaded. showDialog must still clear the current dialog, delay by debounceDelay, and otherwise yield so a rapid second call can replace the first. The `as UiApiError` cast on the send error stays. The send use case maps errors through ErrorMapper.toUiApiError, so the cast should hold, though it is worth checking. The TranslatedText arguments stay in the order english, catalan, spanish, and only the receiving field name changes. The saved-state key string stays the same so existing saved state still restores.

Beyond this file, I need to confirm that the imports resolve: com.ixvolix.commons.obtatia.ObtatiaId, intents.launch, and obtatia.incidence.ui.debounceDelay. I also need to check that IncidenceTypesState.LoadingState keeps its name, since it still appears in the when. Any tests or fakes that construct these states or params under the old names will need the same update.

A test should pin down four things. First, a Success emission maps each type to a UI item with the right id and title translations. Second, Error with NoInternet and with Generic opens the Internet and GenericError dialogs, and LoadingState opens Loading. Third, a Success arriving after Loading cancels the pending dialog. Fourth, sending with a selected type calls the send use case with ObtatiaId wrapping the incidence id and the same selected type instance, and an Err result opens the matching dialog.